In the order-writing screen, the counterpart label is built in a local variable named `name1`. The numeric suffix suggests there is another `name` variable, but there is none. This makes the code harder to read. Rename it to a plain descriptive name, and do the same in the detail screens that use similar suffixed locals. Behaviour should stay exactly the same.

In `getResult` for the user profile, the code takes the first character of the company name, or an empty string if the company name is empty. It then appends "先生" or "女士" depending on `getSex()` and passes the result to `blackText` along with the supplier or buyer prefix. The local variable is called `name1`. No other `name` is in scope, so the suffix carries no meaning and only suggests a distinction that doesn't exist. The same pattern shows up elsewhere: `user1` in the buy-details fragment and `view1` in the attribute fragment.

This is a pure rename. Before using `name`, I should check that it won't shadow a field or another local in the enclosing anonymous class or fragment. If it did, the rename could silently change which value gets read. The logic itself stays the same, including the empty-company branch and the `mIsBuy` override that follows. There is nothing new for a test to cover. Existing behaviour, such as the label text for an empty company and for each sex, should still hold after the rename.